In ContactsMain, the helpers that build list rows take a parameter called `date`. It is misleading. In `filledData` it is a list of contacts, and in `AddGroupData` it is a list of groups. Neither one has anything to do with dates. Anyone reading or changing how rows are built has to look at the parameter type to work out what the data is. The same misleading name is in the matching `filledData` in CommonContactsMain. The parameters should be named for what they hold, in both activities, with no change in behaviour.

Right now `filledData(List<ContactsModel> date)` loops over the list. For each entry it wraps the model in a `ContactsSortModel`, sets the name from `nickName`, and takes a sort letter from the pinyin of that name. `AddGroupData(List<ContactsGroupModel> date)` makes type 2 rows, one per group. Each row keeps `groupID`, `groupName` and `iconURL` in a new `ContactsModel`. The parameter name `date` is probably a typo for "data", but read as written it suggests timestamps. That is the whole problem. The logic is fine. The name just hides what each method works on.

I'm renaming the parameter to `contacts` in `filledData` and to `groups` in `AddGroupData`. These names match the element types `ContactsModel` and `ContactsGroupModel`. I considered going back to the generic "data". The two methods take different kinds of lists, so a plain noun for each reads better at every `get(i)` call. I'm leaving the method names alone, including the odd capital in `AddGroupData`. Renaming a method would touch its callers and make this edit bigger than a cleanup needs. A parameter rename is local to the method, so callers don't change.

CommonContactsMain has a `filledData` written the same way. I'm renaming its parameter to `contacts` too, and fixing its `@param date` Javadoc tag so the doc matches the signature. Nothing runs differently. The loop bounds, the `"#"` fallback, the `[A-Z]` check and the row fields all stay the same. So there's nothing new for a test to check. The main risk is missing a `date.get(i)` and breaking the compile, or having a field or local with the new name shadowed. The compiler catches the first. For the second I'll check that neither class has a field named `contacts` or `groups` that these methods were meant to use.